The helper that decides whether to show the store notice reads and writes its two run-once flags with a bare `0` as the shared-preferences mode. A reader has to know Android's constant values to see what access mode is meant. The calls should state the intended private mode by name so the code reads clearly and matches common Android style, with no change in behavior.

Today the code reaches the "check" preferences file four times: two reads of the `...ORL1` and `...ORL2` boolean flags and two writes that set them to true with `apply()`. Every one of these calls passes the literal `0` as the mode. On Android, `0` is the value of `Context.MODE_PRIVATE`, so naming the constant does not change which file is opened, how it is shared, or what any flag reads or writes. The change is for clarity only. I am keeping each call inline and leaving the keys, control flow and the encoded toast text exactly as they are. Pulling the preferences into a local variable or a constant for the file name would also tidy things, but it widens the edit beyond its purpose.

The main thing to watch is consistency. All four call sites must use the same mode, so none of them is left on the bare literal. `Context` is already referenced through the `context` parameter, so the import is probably present, though I should confirm it compiles. A test should check the existing sequence. The first call only sets flag one. The second call sets flag two. A third call shows the toast. The test should also confirm that the values persist in the "check" file as before.